When a "load more" request in the live order list returns an empty page, the page counter still advances, so the next pull-up asks for a later page and can skip rows that appear later. An empty page should be asked for again until it brings rows.

Right now the success callback in FragDealLiveOrder bumps currentPage after every successful response, whether or not rows came back, and the field's doc comment says the same. An empty page therefore still moves the counter. If the server later has rows for that page, the next pull-up requests the page after it and those rows never show. A clearing load resets the counter to 1, but a run of empty pull-ups keeps drifting it forward.

I'll move the increment into the branch that passes mOpenData to setItems, so the counter moves only when rows are actually displayed. I'll also update the doc comment on currentPage to match. Decrementing on empty responses would be more fragile. The same pattern exists in the sibling list fragments, so they should get the same treatment for consistency. A test should pin down that a successful but empty response leaves currentPage unchanged, so the next load requests the same page. It should also check that a non-empty response advances the page by exactly one.